The view models still build their derived LiveData by calling the static `Transformations.map` helper. Newer lifecycle library versions deprecate this helper in favour of the Kotlin `map` extension on LiveData. That causes deprecation warnings and leaves the code exposed to the helper's eventual removal. The derived values should come from the current idiom. What observers see must not change: the focus flag, the cleaned-up message, the code-point length and the error text.

Right now `PostMyNotificationViewModel` derives `isEditTextFocused`, `modifiedMessage`, `messageLength` and `messageError` through `Transformations.map`. `DebugActivityViewModel` builds `apiModeText` the same way. After the lifecycle library moved to Kotlin-first APIs, the static helper is the deprecated path, and the suggested replacement is the `androidx.lifecycle.map` extension function. The extension gives the same mapped LiveData, so I plan a mechanical swap. Each `Transformations.map(source) { ... }` becomes `source.map { ... }`, and the import becomes `androidx.lifecycle.map` instead of `Transformations`. The lambdas stay as they are, and so do the comments that record their behaviour. Line feeds and U+3000 become spaces, the length counts code points, and the NG-word error takes priority over the length error. I leave `switchMap` and any other Transformations uses for a separate check. I also don't move these values to Flow, which is a larger redesign than this task needs.

The import name `map` could clash with collection or Flow `map` calls in the same files. Probably it won't, because the receivers here are LiveData, but the files should be checked. Other view models that still use `Transformations` need the same treatment, and the lifecycle dependency must be a version that ships the extension. Tests should pin down that `modifiedMessage` turns "a\nb" into "a b", that `messageLength` returns 2 for "a😀", and that `messageError` shows the NG-word message when both flags are set.